The screen-routing file in app.ui.screens mixes navigation (PairingLinkView and its back handling) with the body of a placeholder Add device screen. Another file carries a placeholder Settings screen, AccountScreen, next to unrelated helpers. Screens should live in their own source files, so the routing file holds only navigation. Callers and the compiled class name must stay the same, and behaviour must not change.

Right now PairingLinkView and AddDeviceScreen share one file. AddDeviceScreen is a placeholder for issue 7. It puts a Column around a Text with R.string.add_device and a TextButton labelled R.string.back that calls onBack. Because of it, the routing file imports Column, Text, TextButton, stringResource, UiState and R, and the navigation code never uses any of those. I'll move AddDeviceScreen unchanged into its own file in the same package, and take the now-unused imports out of the routing file. A plain move would give the function a different JVM facade class. Anything that refers to the compiled class, such as Java callers or reflection, would then break. So I'll put @file:JvmMultifileClass and @file:JvmName("DeviceScreensKt") on both files, and the two merge into a single DeviceScreensKt facade. Kotlin callers are unaffected either way, since the package and signature stay the same. Every file in the facade must carry both annotations, or the build fails.

AccountScreen, the placeholder for issue 8 that sits beside SectionTitle and normalizeServerUrl, gets the same move. Where it ends up, and under what facade name, still needs checking. I also need to confirm that ScreenTransition still resolves both screens. A test should show that the Add device screen still shows its title and a back button that calls onBack, and that back navigation from a non-Home screen still works.